In the debug log list, clearing the search box or closing the search view discards the severity filter the user picked and shows every log row again. Once the search ends, the list should fall back to the chosen severity filter, and only the All choice should show every row.

Today both paths that end a search, onQueryTextChange getting empty text and the SearchView close listener, call adapter.getFilter().filter(""). Passing an empty string clears all filtering, so whatever severity the user picked from options is silently dropped. The list then no longer matches the selection, which stays on screen. The fix is to filter with options[selected] in both places, so the filter the user chose is reapplied. I am not adding a separate "restore" routine, because the adapter's filter already knows how to handle a severity string.

This depends on the adapter's filter treating the All option as "no restriction" and the other option strings as severity matches. The filter code probably needs a look, or a change, so it does that. It also needs selected to always be a valid index into options. A test should pick a severity, search, then clear the text or close the search, and check that only rows of that severity remain. With All chosen, every row should come back.